The step tables for the team-trial-via-sharing flow, such as the one for transitions out of Finished, talk to the state machine builder through short, unclear names like `o.g.a.c`, `a_2`, `b` and `a_4.a`. Nobody can tell what those calls do without tracing them, which makes the flow hard to review or extend. These tables should be written against the state machine library's own readable builder and matcher API, with every transition they register left as it is today.

Right now CancelSteps is a `Function1` over a builder type written `o.g.a.c<TeamTrialIntent, TeamTrialState, TeamTrialEffect>.a_2<TeamTrialIntent.Finished>`. In `invoke` it calls `receiver.b(o.g.a.d.a_4.a(X.class), handler)` twice. The first call wires `TeamTrialState.Done` to a new `CancelToEmail(receiver)`. The second wires `TeamTrialState.Back` to a new `CancelToSharing(receiver)`. Then it returns `Unit.INSTANCE`. The code works, but the names say nothing. Judging by the shape of the calls, they probably match the state-definition builder, its `on` registration and a class-based matcher in `com.tinder.StateMachine`. So I'll import `com.tinder.StateMachine` and use `StateMachine.GraphBuilder<…>.StateDefinitionBuilder<TeamTrialIntent.Finished>` for both the interface and the parameter. Each registration becomes `receiver.on(StateMachine.Matcher.Companion.any(X.class), handler)`. I'm not adding a wrapper or alias layer, because that would just hide the API behind another set of names.

The entries themselves stay the same: the same two states, in the same order, with the same handler constructors and the same receiver. FinishSteps, RetrySteps, SubmitSteps and LoadingSteps use the same pattern and need the same rewrite. The handler classes (CancelToEmail, CancelToSharing and their siblings) take the receiver, so their parameter types probably have to change too, and I still need to check them. A test should build the graph and confirm that from Finished, Done and Back each still lead to the same next state and effects as before. Similar checks would cover the other step tables.